The map screen calls the map, UI-settings, marker and logging APIs through short, unclear method names such as `a`, `b`, `c.a.a.d`. Nobody can tell from reading it what minimum zoom, toolbar, compass, building or anchor setting is meant. It also relies on the map's old camera-change callback to drive marker clustering. Every call should use the named map, marker and Timber methods with the same values. Clusters must still re-cluster after each camera move, without the camera-change listener. The other presenters and the fence generator are getting the same treatment, so this screen needs to match them.

Right now the fragment's `onMapReady` sets a map style and then calls `googleMap.a(10.0F)`. The cluster setup calls `getUiSettings().b(false)` and `.a(false)`. The user-location marker uses `.a(0.5f, 1f)` on its options, and `onMapLoaded` calls `googleMap.a(true)`. Logging goes through `c.a.a` with single-letter levels. It is unclear what these names mean, and nothing in the code explains them. From the values and the places they're used, I read them as min zoom preference, map toolbar off, compass off, marker anchor, and buildings enabled. I'll write those named calls with the same arguments so behaviour stays put.

The real behavioural piece is clustering. `setUpClusterer` currently registers `clusterManager` as the map's `OnCameraChangeListener`, and that is how re-clustering gets triggered after the camera moves. The comment next to it already warns that the map holds one listener of each kind. The fragment also has its own camera-idle listener, whose `onCameraIdle` calls `callback.onMapIdle()` and then sets `isReadyToLoadDeals = true`. I could keep the change listener alongside it. But it is the old camera API, and it would be a second path into the cluster manager. The cleaner route is to drop the change listener and have the existing idle listener forward to `clusterManager.onCameraIdle()`. Since the map allows only one idle listener, forwarding from ours is better than giving the map's idle slot to the cluster manager. Doing that would take `onMapIdle` and the readiness flag away from the fragment. The cluster manager probably already implements the idle interface in the clustering library in use, but I still need to confirm that.

Ordering matters in that idle handler. I'll call `clusterManager.onCameraIdle()` after `callback.onMapIdle()` and keep `isReadyToLoadDeals = true` last. That keeps the existing rule that the callback still sees the previous readiness value. One edge case I need to check is whether the idle listener can fire before `setUpClusterer` has assigned `clusterManager`. If it can, the new call would throw. `setUpClusterer` runs from `onMapReady`, so I'll check where the idle listener is registered relative to it. I'll also update the comment in `setUpClusterer` so it no longer claims the cluster manager handles camera events directly, and points readers to the idle listener instead.

For logging I'll switch to `timber.log.Timber`. Each old single-letter level gets one consistent Timber level: `a` becomes `v`, `b` becomes `d`, `d` becomes `w`, and `e` stays `e`. The presenters and the fence generator get the same mapping (their `a_2.c` becomes `Timber.i`), so log output stays comparable across the app. The messages themselves don't change, for example "AttemptToAnimateCameraToBounds: failed" and "OnClusterClick-> Cluster: %s".

Other files need matching work, and some are outside this fragment. The map presenter's RxJava chain and `Cluster.getItems()` use, the multiple-deals presenter, the office-list presenter, and the fence generator's `GoogleApiClient`/Awareness calls all get the same named-API treatment. The build also has to actually depend on Timber and on the named map and clustering packages. That still needs a look in the Gradle setup.

For tests, the valuable pins are these. The min zoom preference is 10. The map toolbar and compass are disabled, and buildings are enabled once the map loads. The location marker is anchored at (0.5, 1). Most importantly, a camera-idle event reaches `clusterManager.onCameraIdle()` exactly once. It should arrive after `callback.onMapIdle()`, with `isReadyToLoadDeals` still false during that callback and true afterwards. A check that no camera-change listener is registered would catch a regression back to the old path.